On the modify-password screen, the send-code button can end up enabled when it shouldn't be. Editing the password fields during a countdown re-enables it, and in the other enable path it ignores whether the two passwords match. Also, when the modify request fails, the loading dialog just closes with no message. Users should get a clear error instead of silent failure.

Today, one enable path disables sendCodeButton only when countDownTimer is non-null and isCountingDown is set, so it enables the button even if newPassword and confirmPassword differ. The other path sets the button to true whenever the passwords match. That silently overrides a running countdown, so the user could request another code mid-countdown just by retyping. I'll make both paths agree. The first also disables on a password mismatch. The second enables only when !isCountingDown. I'm folding the conditions into the existing checks rather than adding a separate guard, so each place that sets the button's state stays self-contained.

The edge case is the countdown window. isCountingDown is set on the first tick and cleared in onFinish, so there is a brief gap before the first tick where matching passwords can still enable the button. That is worth confirming. In the request's onError, I'll keep dissmissLoadingDialog and add a ToastUtils message using R.string.error_host_can_not_access. That string probably already exists, but I should check. Tests should pin down three things: the button stays disabled while counting down even after editing the fields, it stays disabled on a mismatch, and a failed request shows the toast.